The continuation classes re-enter their source through opaque single-letter calls like `source.a` and `flow.i`, and take a completion typed as `gk.c_2`. This makes the suspend-and-resume flow hard to follow. The calls and types should read by their role, emit and Continuation, so the control flow is clear.

Right now `EntryContinuation.invokeSuspend` stores the resume value in `result` and ORs 0x80000000 into `label`, so bit 31 is set and the low bits stay. Then it calls `source.a(null, this)` so the source method resumes with this state. `FlowContinuation` does the same through `flow.i`. The doc comment on `EntryContinuation` names `source.a` as well. The names `a`, `i` and `c_2` say nothing about intent, even though both calls plainly do the same job: re-invoke the emitting method with this continuation. I am naming both `emit` and retyping the completion parameter as `gk.Continuation`.

This is a pure rename, and it only works if the declarations on `bb.e_2`, `a0.f_2` and the `gk` type are renamed too. Every other caller of those members, and every subclass or override, needs a look. The superclass `ik.c_2` keeps its name here. The label flagging and arguments do not change. So a test only needs to confirm that resumption still re-enters `emit` with a null first argument and the flagged label, and that the project compiles.